Code that needs a FileResourceService still looks it up through the old ServiceLocator, which is imported from different packages in different places (locator, service, router). Service lookup should go through ARouter everywhere, so there is one mechanism and one place where implementations are registered.

Right now PhotoSerializer builds the md5 list and the JSON string of photo infos. It then gets a FileResourceService from ServiceLocator.getInstance().getService and calls saveFileResources on the photos. The locator import differs from file to file: locator.ServiceLocator here, service.ServiceLocator or router.ServiceLocator elsewhere. That split is the real problem. ARouter is already used in places such as FileDownloadServiceImpl$$ARouter$$Autowired, which imports its SerializationService, so I'll move lookups to ARouter.getInstance().navigation(FileResourceService.class) and keep the existing cast. The call also stays inline at the point of use instead of being cached in a field, matching how the method works today.

The same swap has to happen in every caller I find, including AreaService, the presenters, MediaGalleryActivity, AssessmentIssueHelper, and the generated Autowired injector. Route annotations move to the ARouter facade. navigation can return null if the implementation isn't registered as an IProvider with an ARouter path, so that registration still needs a look. A test should check that saving photos still persists file resources.